The user-center header manager can only be built by the newer user-center page. The older user-center page (the one under user.fragment) also needs this header, but it has no way to construct the manager. It also expects calls the manager does not offer: reloading the base user info on pull-to-refresh, refreshing the avatar and nickname from the cached user with no argument, and applying the user-centre skin (an image or a colour) to the header background. The header should work from either page with the same click behaviour, so the older page builds and shows a correct, skinned header.

Today the manager has one constructor. It takes the newer page and passes it into initView, and initView is typed to that concrete fragment. Every click handler set up there, for login checks, starting activities for a result, marking page state and reaching the activity, therefore depends on that one class. The older page is a different class under user.fragment, so it cannot be passed in at all.

I am not going to copy initView for the older page or add a second overload. Instead I will narrow what initView needs to a small nested interface with four methods: checkUserLogin, startActivityForResult(Intent, int), updatePageState(int) and getActivity returning FragmentActivity. The newer page can implement it directly, which keeps the existing constructor and its initView(host) call working. Its current methods need to be public and match those signatures, and that still needs a check in that file. Fragment's getActivity already returns FragmentActivity under androidx, which is why I import that type. The older page gets its own constructor. That constructor wraps it in an anonymous adapter and also keeps a typed reference to it, because the pull-to-refresh reload has to go through that page's userCenterProxy.getBaseUserInfo(). The interface does not carry that.

There are some edge cases. The older page has no page states, so updatePageState is a no-op in its adapter. The typed reference to the older page is only set by the older page's constructor. That makes reBaseViewFlashData valid only for managers the older page builds. Called on a manager built by the newer page, it would dereference null, so it must stay the older page's call only. The no-argument updateUI forwards null to the existing updateUI. I still need to confirm that the existing method treats null as "read from UserCache" and does not crash.

For the skin, updateUserBackup reads SkinCache. Type 1 loads the URL as the header background, with user_center_top_bg as the placeholder. Type 3 parses the value as a colour. Empty values are skipped, and a colour that fails to parse is swallowed so the header keeps whatever background it had. Any other type leaves the background untouched.

Alongside this, the newer fragment declares that it implements the interface and gains a public mMiddleViewMgr field. Its comment says this page's layout builds none, so it is probably never assigned there. The older page then needs to call the new constructor and these methods, which still needs a look on that side.

A test should confirm four things. The newer page's header clicks behave as before. Through the older page's constructor, login checks, activity results and getActivity reach that page, and updatePageState does nothing. reBaseViewFlashData triggers the older page's base-info fetch. Skin type 1 with a URL and type 3 with a valid colour change the background, while an empty value, an unparsable colour or another type leave it alone.